The multi-source search screen no longer builds against the helpers it depends on. The date, Douban URL, search-permission, source lookup and search-option helpers have changed their names or shapes. The source lookup and the list of short-video sources can now return null. The paging toggles on the list adapter have also changed names. Java code elsewhere in the app also needs to reach this screen's launcher, its adapter and its result collections directly. It needs a way to refresh the empty, loading or results state after a result is shown. The screen should build again and behave as it does now.

Today the search activity calls several helpers by names that are going away. It uses `currentDay()` for the analytics day, `doubanSearchUrl` for the Douban link, and `SearchPermissionUtil.canSearch()` before a search starts. It builds each per-source query with `SearchParams.of(0)` and logs the load step through `trackLoadStep`. It switches paging off through `autoLoadMore`, `enableLoadMore` and `enableLoadMoreIfNotFullPage`. None of these match what the helpers and the adapter's load-more module now offer. I move each call to its current form: `today()`, `buildDoubanSearchUrl`, the top-level `checkSearchPermission()`, `MediaOption(value = 0)`, `launchChildModel`, and the `is…` property names. The sibling search screens are switching to the same `is…` names. The flow around each call stays as it is: when searching is not allowed, the list still empties after the 2000 ms wait, and results still arrive only through the flow.

Two lookups now return nullable types. `AppConfigHelper.getMetaWatchSourceList()` may be null, so the check that shows the short-video entry becomes `isNullOrEmpty()`. A null list then hides the entry, the same as an empty one, and this matches the check in the resume task. `AppConfigHelper.getSource(sourceId)` may also be null. I assert it with `!!`, the way `SearchActivity2` does. This needs a look. The `.catch` only wraps the flow that `search` returns, so a source id that does not resolve would throw inside `flatMapConcat` and end the whole chain, not just skip that one source. I expect the ids to come from the configured search list. Whether an id can ever be missing there still needs checking.

The other reason for this work is Java callers. They reach the companion as a static field and read `sourceById` and `shortVideos` as plain fields, which is why those get `@JvmField`. They also work with the adapter under a cleaner name. I add `adapter` as the backing `lateinit` and keep `mCommonAdapter` as a property that delegates to it. That way the Kotlin code here and the new task classes, which read `activity.mCommonAdapter.data`, keep working without a rename across files. A single rename would break callers I have not moved yet. The call to `trackDoubanSearch` switches to positional arguments, probably because the callee is now Java and Kotlin cannot pass named arguments to a Java method.

I also add a public method that relaunches `SearchStateUpdateTask`. A result can arrive from code outside the activity, and the status layout should follow the list. With the method, those callers do not need to launch into the activity's lifecycle scope themselves.

The edge cases are in the status logic, which this method reuses. If the adapter has data, the success layout shows. If there is no data but a search has started, the loading layout shows. Otherwise the empty layout shows. Calling the method before the first search should therefore show the empty layout, not loading. It must also run after `refreshHelper` is initialised in setup, or the `lateinit` access fails.

Tests should pin down several things:
- The short-video entry hides when the watch-source list is null or empty.
- All three load-more flags stay false after setup.
- The analytics map carries the day from `today()`.
- The new method picks success, loading or empty by the rule above.
- The static companion field and the two collections can be reached from Java.
- Reading or writing `mCommonAdapter` touches the same instance as `adapter`.